The account form's label and hint lambdas, and many other composable callbacks and click actions, return a value from an unclear type `y2.z_2` instead of Kotlin's own unit value. Every lambda should return `kotlin.Unit.INSTANCE`, so callers that expect Kotlin's unit get the real thing and readers can see at a glance that nothing meaningful is returned.

In `FormComponents`, the `labelContent` and `hintContent` lambdas draw their text through `E1_2.b` and then return `y2.z_2.a`. The same pattern shows up in the restart callbacks, click actions and content lambdas elsewhere. Those return values are probably meant as "no result", but the type is unclear. Any caller that checks for or casts to `kotlin.Unit` would see something else. Returning `Unit.INSTANCE` says what is meant and relies only on the Kotlin runtime. I prefer this over wrapping or aliasing `z_2`, because an alias would keep the unclear type alive.

In this file I add the `kotlin.Unit` import and swap the two returns. The rendering calls and their arguments stay the same. The rest of the project needs the same swap. Where `y2.z_2` was imported directly, that import should go once it is unused. Local variables typed as `z_2`, such as in `VideoButtonContent`, need their type changed to `Unit`. A test should invoke these lambdas and check that the result is identical to `Unit.INSTANCE`.